In Spades, when a player comes back, the seat loop is bounded by connected players rather than by the game's seats, so some returning seats may not be handled. The passing-phase timeout also counts away players who have already passed. That wrongly blocks or triggers the early timeout when only away players remain to pass.

Right now the COMMAND_BACK handler loops `i` up to `mPlayers.size()` and indexes `spadesGameModel.mIds[i]`. The connection count and the seat count can differ. If fewer connections exist than seats, the later seats are never checked. If more exist, it could run past `mIds`. I'll bound the loop by `spadesGameModel.mIds.length`, so it walks exactly the seats it indexes. The Euchre and Hearts controllers get the same fix.

In the passing check, `waiting` counts seats where `waitingForIdToPass` is true. `away` counts every away seat, including ones that already passed. So `waiting == away && away > 0` can come out wrong in both directions: an away player who has passed can make the counts match while an active seat is still waiting, or it can keep them from matching when they should. I'll count away only among the waiting seats, so the condition means that every seat still to pass is away. Hearts gets the same correction. A test should put one away seat that already passed next to one active seat still waiting, and check that the timeout is not set. It should also check that the timeout is set when every waiting seat is away.